Choosing a link in the game menu should open the configured URL from the JAD properties (Tj1Url, Tj2Url, …), but the game shuts down before the request is made, so the link never opens. Also, the frame loop keeps running after the MIDlet is destroyed. Links should open, and the app should stop cleanly.

Right now openUrlByIndex calls GameMIDlet.exitGame() first and only then calls platformRequest with the TjNUrl property. Exiting probably ends up calling notifyDestroyed, so the request is either skipped or issued against a MIDlet that is already gone. I'll move the exit to after platformRequest. If platformRequest throws, exit is skipped and the catch just prints the trace, so the user stays in the game, which seems fine. I also need to check that exitGame doesn't depend on running first.

The run loop is while (true) and swallows errors, so nothing ever ends the thread. I'll stop it using the existing thread field: destroyApp sets it to null, and the loop checks this.thread != null. I still need to confirm that the thread is assigned before run starts. Since it's read across threads, it should probably be volatile. A test should check that the URL is requested before exit, and that the loop ends after destroyApp.